The home screens that implement the home contract's View callbacks get stale payload types. Alarm nickname results arrive as a plain string map rather than per-channel nickname lists, and device-share check results come as untyped maps or strings. Screens should receive properly typed results so they can read nickname lists and shared-device details without casting.

FamilyRoomManagerActivity overrides two callbacks and simply forwards each to HomeContract.View.super. onQueryAlarmMsgNickNameRes takes a Map<String, String>, and checkDevSharedResult takes a List<Map<Object, Object>>. The contract is being retyped. The nickname callback will carry Map<String, NickNameArrayList>, and both share-check callbacks will carry List<GroupDeviceListResp>. Once that happens these overrides no longer match any interface method. The @Override annotations will fail to compile, and the super calls will reject the argument types.

I can't drop the overrides, because other screens keep theirs and the forwarding is harmless. Instead I change the parameter types here to match the contract and import NickNameArrayList. I still need to check that GroupDeviceListResp is already imported in this file. AbnormalTipsActivity already carries the same retyping, and the static-default helper class already mirrors the new signatures. The presenter also has to build NickNameArrayList values and GroupDeviceListResp lists. A test should confirm that these screens compile against the contract, and that a presenter delivering typed results reaches them unchanged.